The database helper class, and several activity and data classes around it, are full of local variables that are assigned and never read. Most are catch blocks that copy the exception message into a string such as `messaggio` or `mggErrore` and then do nothing with it. The rest are intermediate values that are immediately overwritten or never used. The IDE and lint flag every one of them as unused, and that noise hides real warnings. I want these dead assignments gone, with every method behaving exactly as it does today.

In the database helper, almost every method that runs SQL through `getWritableDatabase()` and `execSQL` wraps the work in a try/catch on `Exception`. The catch body is a single statement, `String messaggio = ex.getMessage();` or `String mggErrore = e.getMessage();` in the table-creation methods, and the variable is never read afterward. The methods that return an id fall through to `return id_return;` after the catch. That return, not the catch body, decides what the caller gets on failure.

These lines cause the warnings. The string was probably meant as something to inspect in a debugger, but as code it is an unused local. Removing it leaves an empty catch block, which Java allows. I am deliberately not turning these into logging calls or rethrows. That would change behaviour, and this cleanup is meant to silence unused-variable warnings without touching what any method does. Whether the swallowed failures should be surfaced is a separate question that still needs its own look. Nothing here should suggest that silently discarding them is the intended design.

Before deleting each assignment, I need to confirm that `getMessage()` has no side effect that matters. On a plain `Exception` it only returns the detail message, so dropping the call changes nothing. The `return id_return;` after the catch in the id-returning methods stays where it is, and the delete-all methods, the per-id delete for `TABLE_CONFIGURAZIONE_ALLENAMENTO` and `TABLE_DATI_ESERCIZI_ALLENAMENTO`, and the date-range delete on `TABLE_DATI_ALLENAMENTO` have nothing after their catch, so all behave the same. Some catch blocks use the brace-on-next-line style, and I leave that formatting alone.

The same pattern shows up in the activities, in catches around `setAdapter` in the song, challenge, workout and configuration lists. A few other dead locals are worth removing at the same time:
- `ris0` and `tipo` in the `DatiAllenamento` duration sum.
- The `ce` lookup in an empty item-click listener.
- The redundant `strDescrizione` in `PageConfigurazioneAllenamento`. Its initial value from `allenamento_custom_esercizi_desc` is always overwritten by `strDurata`, so returning `strDurata` directly is equivalent.

A few declare-then-assign pairs fold into single declarations:
- `listaPreferiti`, whose empty `ArrayList` is immediately replaced by the result of `getDatiCanzoni(true)`.
- The `peso` array in `PageStrumenti`, which starts as null.

In `MainActivity`, the lookup that stores the OK button in `bt` is replaced by the `bttnOK` reference the method already uses for `setVisibility`. I should check that both really refer to the same view in that dialog. The final copies `achievementFinale` and `id_cultura` can go as long as `achievement1` and `cultura` are effectively final where the anonymous listener captures them. The compiler will refuse the change if they are not, so a build settles it.

There is no new behaviour to test. What a check should establish is that the project still compiles and that the unused-variable warnings for these locations disappear from lint. The existing paths should still run as before: creating the tables, inserting workouts and getting the same `id_return`, deleting by id and by date range, and clearing each table. The workout-duration description should still produce the same minutes-and-seconds string for a non-empty exercise list and the generic text for an empty one. The share button should still pass the same achievement and culture values to `condividi`.